The preset palette class in the paint UI is hard to read because the types it uses go by unclear short names: `u_2` for the color element, `a_2` for a marker interface, `d_2` for the null-check helper, and `c_2` for the array-copy helper. Someone reading `contains` or `get` cannot tell that this is a read-only list of Compose colors. I want the class to refer to these types by their proper names, matching the names other files in the project are moving to. The palette's behavior must stay exactly the same.

Right now `ColorPalette` is a singleton `List` holding twenty-three preset colors, built once through `x0_2.p` from values made with `l8_2.h`. `contains`, `indexOf` and `lastIndexOf` reject anything that is not the element type. Otherwise they rebuild the argument from its raw field `a` before delegating to `colors`. `get` wraps `getColorArgb(index)` in a fresh element. `containsAll` and `toArray(Object[])` null-check their argument with the parameter name first. The iterators and `subList` just hand out views of `colors`. None of this is wrong. The trouble is that every reference goes through a name like `u_2` or `d_2.e`, so the code never says what it is.

The need is legibility and consistency. The other files changing alongside this one already use `androidx.compose.ui.graphics.Color`, `kotlin.jvm.internal.Intrinsics` and the Compose layout and runtime types for what they used to reach through short aliases. `ColorPalette` is used from the collage composables, so it should speak the same vocabulary. Otherwise a reader has to hold two naming schemes in their head. Specifically, the element type becomes `Color`, the marker interface becomes `KMappedMarker`, the null-check helper becomes `Intrinsics.checkNotNullParameter`, and the array helper becomes `CollectionToArray`.

I am renaming the references in place rather than adding wrappers or type aliases. The goal is a class whose signatures read naturally, such as `List<Color>` and `Iterator<Color>`, with no new indirection. I keep the member names on those types exactly as they are today: `Color`'s raw field is still read as `a`, and the array helpers are still called as `k` and `l`. Renaming members is a separate and riskier step.

For `x0_2.p` and `l8_2.h`, I am writing the calls fully qualified as `app.common.x0_2.p` and `z8.l8_2.h`. Their imports stay, so the qualification is redundant but harmless. I do not have better names for those two yet, and qualifying them makes clear where they live.

The edge cases are about keeping the type checks aligned with the contents. Each `instanceof Color` check and cast must name the same class that fills `colors`; if it did not, `contains` would always return false and `indexOf` would return -1 even for a preset. The rebuild-from-`a` behavior stays, and so does the deliberate difference that `containsAll` compares elements as given. The comments that mention `u_2` or `c_2` need updating too, or they will point at names that no longer appear in the file. Callers that treat palette elements as `u_2` probably need the same rename, and that still needs a look across the project.

A test should pin down that nothing observable moved. It should check that `size()` is 23. A `Color` built from one of the preset values should be reported by `contains` and located by `indexOf`. A non-`Color` object should give -1 from `indexOf` and `lastIndexOf`, not an exception. `get(i)` should equal the stored element. Passing null to `containsAll` or `toArray(Object[])` should still fail and name "elements" or "array" respectively.